The quiz question screen and several other places send their Rx streams through an unclear helper, `androidx.activity.k_2.i`. Because of that, it is hard to tell from the code which thread the callbacks run on. The answer-reveal delay, the countdown ticks and the volume fade-in all touch views or the media player, so readers need to see plainly that this work is delivered on the main thread. The helper should go away in favour of standard, self-describing RxJava/RxAndroid scheduling. Behaviour should stay the same: background subscription, main-thread delivery.

In QuizQuestionFragment, three streams are wrapped in `androidx.activity.k_2.i(...)`: the 500 ms `Single.timer` that drives the answer reveal, the countdown `Observable.interval(step).take(timer)`, and the 50 ms interval in `startProgress` that ramps the player volume. Each is already given `subscribeOn(Schedulers.io())` before the wrap. The callbacks then fill answer fields, reset or tick the countdown, and change the player volume, which implies the helper moves delivery onto the main thread. The other call sites strongly suggest the same thing. BlurredBannerView, BlurredBannerLayout and the avatar fetch functions all pass from `k_2.i(... subscribeOn(io))` to `subscribeOn(io).observeOn(AndroidSchedulers.mainThread())`, and the ProfileAdapter diff passes from `k_2.i(k_2.j(...))` to the same. `k_2.f` is also being swapped for `ViewBindings.findChildViewById`.

The fix is to remove the wrap and append `.observeOn(AndroidSchedulers.mainThread())` directly after the existing `subscribeOn`. Callers like `doOnSuccess`, `subscribeBy(onComplete, onNext)` and `subscribe({...})` stay where they are. I keep the fully qualified names this file already uses, so no import edits are needed here. I could add a small extension to replace the helper, but that would recreate the same indirection the change is trying to remove. Spelling out the schedulers inline matches what the other files do.

The countdown chain needs care. It only starts when `step > 0L`. `take(timer)` still caps emissions at the larger of `total` and 180. `onComplete` still resets the countdown after the last tick. All three disposables (`answerJob`, `countdownJob`, `progressJob`) must still be assigned so that existing disposal keeps working. I should check that nothing else in the project still references `k_2` before removing it. A test should pin down that the answer callback, each countdown tick and each volume step run on the main looper, for example with a trampoline or test scheduler and Robolectric. It should also check that the countdown emits exactly `timer` ticks and then completes.